The "does lurking dweller exist" flag only looks in the 255 box around whoever triggers the check, so a dweller near some other player goes unnoticed. The flag should be true whenever any of the four dweller types is near any player. Shared entity code should carry only comments that stay true.

DwellerEntity is the abstract base that the four dweller types share. Its createAttributes gives a max health of 100. The fix belongs in DoeslurkingdwellerexistProcedure. After the four per-type searches around the source position all come up empty, it should also check a 255 box around each player in the world. Querying the base class once per player is simpler than repeating four per-type searches for every player. So this file is the type that query depends on, and it needs no change in behaviour. I only drop its two javadoc comments. The class comment just repeats what the extends clause already says. The health comment cites a flee threshold of 50 that lives in other code, and I can't keep it accurate from here, so that threshold still needs a look rather than a restatement.

The tests should pin down that loading gives all four types 100 health and their texture paths, now in one test. They should also cover the flag when a second player stands far away at 1000, 0, 0.